In `BaseActivity.dispatchTouchEvent`, the array that holds the focused EditText's window coordinates is named `l`. That name is hard to read and easy to mistake for the digit 1 next to index expressions. It should get a descriptive name, and the keyboard-hiding behaviour must stay exactly the same.

On an ACTION_DOWN, `dispatchTouchEvent` checks whether the current focus is an EditText. If it is, the method fills a two-element int array through `getLocationInWindow` and passes `onTouchEditText` whether the touch falls outside the view's rectangle. The comparisons are strict, so a touch exactly on an edge counts as outside, and the existing comment says so. The array is called `l`, and `l[0]` and `l[1]` placed beside `+ v.getWidth()` are easy to misread as `1[0]` or as a stray one. This is a readability problem only; the behaviour is correct as it is.

I'm renaming the array to `location`, which echoes the name of `getLocationInWindow`. Everything else stays as it is: the strict `>` and `<` bounds, the negation, the use of `getX`/`getY`, and the call through to `super`. The name is local to this block, so nothing else in the project needs updating. No new test is needed, but an existing check that a touch on the boundary still hides the keyboard would confirm the logic did not change.